The task list adapter refers to its library types and methods through short, unclear names: the lifecycle parameter is typed `j`, the selection tracker is `m0<String>`, selection is checked with `i(...)`, and the diff callback overrides `a` and `b`. These names say nothing about what they do, so the adapter is hard to read and review. It probably also fails to line up with the AndroidX APIs the project builds against. The adapter should use the real AndroidX lifecycle, selection and DiffUtil names, with its behaviour unchanged. The same clean-up is wanted across the other affected classes.

The adapter takes a lifecycle owner typed as `j` and passes it on to `TaskItemViewHolder`. It holds an optional tracker typed `m0<String>`. When binding a task row with a tracker present, it calls `tracker.i(item.id)` to decide `isActivated`. A "Selection-Changed" payload then skips the full rebind. The companion `diffCallback` overrides `a` and `b`. Their comments settle the meaning. `a` compares whole items by equality, so it is `areContentsTheSame`. `b` pairs tasks by id, date headers by date, and any two early headers, so it is `areItemsTheSame`. I map each name by what the code and comments say it does, not by letter order.

Getting the two DiffUtil overrides the wrong way round is the main risk. The code would compile and still produce wrong animations and stale rows. So I keep the bodies exactly as they are and only rename the methods and update the comments that mention them. `j` becomes `LifecycleOwner`, `m0` becomes `SelectionTracker`, and `i` becomes `isSelected`. This works because the tracker is only used to ask whether an id is selected. The null-tracker path stays untouched: rows bind fully and activated state is left alone.

The view holder has to take `LifecycleOwner` too, or the constructor call stops matching. Its binding calls `n` and `d` become `setLifecycleOwner` and `executePendingBindings`. The other classes with unclear names, such as the log tree and text filters, get the same treatment. Tests should pin down the diff callback. Two tasks with the same id but different fields should pair without having equal contents. Date headers should pair by date, and items of different kinds should never pair. A selected id should mark its row activated, and a selection-only payload should leave the rest of the row as bound.